Every time the e-mail verification screen's view is created, it first runs a login-session check with no loading indicator, and only then loads the masked e-mail address. That check should no longer run here, so opening the screen goes straight to loading and showing the masked e-mail.

Right now ViewModelSuspendBlock.invoke starts by calling RefreshCheckLambda(viewModel, 0)() to check the login session silently. After that it fetches the masked e-mail through viewModel.runWithLoading on verificationUseCase.getMaskedEmail() and posts info?.maskedEmail to mutableResult. The block is launched from LoginEmailVerificationFragment.onCreateView, so the silent session check repeats on every view creation. That extra round happens before the screen's actual work, and the screen doesn't need it. I could try to keep the check behind some condition, but this block never uses its result. So the simplest fix is to drop the call and leave the e-mail load exactly as it is.

The class KDoc describes the session check, so it needs rewording to say the block only loads the masked e-mail. RefreshCheckLambda may still be used elsewhere, so I'll check its other callers before considering removing it. A null result from getMaskedEmail still posts null, as it does today. A test should confirm that invoking the block calls getMaskedEmail once, posts the masked e-mail, and never triggers the session check.